The video view holder, and a few neighbouring UI classes, carry redundant noise. There are explicit casts where Java widens the value anyway, qualified `ExoPlayerViewHolder.this` where plain `this` already means the holder, and manual `Integer.valueOf` boxing of drawable resource IDs. Fully qualified interface names are also used even though the short name is already imported. This makes the code harder to read and draws lint warnings. The cleanup should make it idiomatic while leaving layout sizing, animations and avatar loading behaving exactly as they do now.

In `ExoPlayerViewHolder` the overlay height is computed as a constant times `(double) widthFactor`. Multiplying by a double literal already promotes the int, so the cast changes nothing and I can drop it. The fade-in, pause and play animation listeners are each built with `ExoPlayerViewHolder.this`. Those calls sit in the holder's own methods, not in an anonymous or inner class, so plain `this` is the same reference. The avatar fallback wraps `R.drawable.ic_avatar` in `Integer.valueOf`, which is redundant boxing.

The boxing is the one spot that needs care. Loaders like Glide's `RequestManager` and `RequestBuilder` overload `load` on several types, so dropping the wrapper must still select the resource-ID overload and not some other one. A bare int constant probably resolves to `load(Integer)`, since Glide has no primitive `load(int)` and `load(Integer)` is more specific than `load(Object)`, the only other overload that accepts an int through boxing. I still need to check the concrete `imageLoader` type here to be sure. The same reasoning covers `CircleUserImage`, where `R.drawable.ic_premium_foil`, `ic_avatar_female` and `ic_avatar` are loaded the same way through both the request manager and the bitmap request builder. In `SearchMenuItemClickListener` and `SearchViewClickListener`, `MenuItem` and `View` are already imported, so the short names suffice.

I'm choosing minimal textual simplification over anything broader, such as refactoring the duplicated width computation next to `widthPx` and `widthWithMargins`, to keep behaviour provably identical. A test should check that the computed height is unchanged for a given screen width, such as the 1080 px example in the comment. It should also check that the default avatar still loads when there is no author picture.